The speech study results screen no longer builds against the project's current fragment base class and UI helpers. The results fragment still uses the old base-class hooks, an unclear binding return type, and empty-state and lifecycle helpers that the rest of the app no longer relies on. It should compile again and behave the same for users. Results should appear in the list as they arrive. When there are none, the screen should show the "results empty" title and description. The screen title should still be announced when the fragment is set up.

Right now `StudyBrideRiaFragment` extends a non-generic `HiltFragmentBase`, while the base class is declared as `HiltFragmentBase<T extends BaseViewModel, B extends ViewBinding>`. So the fragment has to supply the view model type `StudyBrideRiaViewModel` and the binding type `QuestionnaireResultsBinding`. The fragment's overrides also don't line up with the base. It overrides `provideViewModel`, `setupTitle`, and an `inflateBinding` that returns `s1.a_2`, a type whose name is unclear and which is not the binding it actually inflates. I'll rename these to the hooks the base probably declares now, `getObservedViewModel` and `setupViews`. `inflateBinding` will return `QuestionnaireResultsBinding` directly.

The state wiring goes through `bindStateController` and `EmptyStateSpec` from `fragmentext`/`emptystate`, and reads `stateSource.state` and `stateSource.results` as properties. I'll build the controller with `StateController.Factory` instead. I'll register a view under the `ViewState.EMPTY` name and create it against `viewLifecycleOwner`, with the state flow mapped to state names. The accessors become `getState()` and `getResults()`, which I expect match how the view model exposes them. `announceResource` moves to `util`. The lifecycle observer comes from `app.lifecycle.observe`, aliased as `observeWithLifecycle` so the call site stays readable.

There is one trade-off. The old empty state had the `ic_task_done` image and separate title and description. The new one is a single `TextView` with the title and description joined by a newline. It loses the image, but it needs no extra empty-state spec type and still shows both strings. I also need to check that a `map` over the state flow is imported, since I don't add an import for it here. The controller is tied to `viewLifecycleOwner`, so it shouldn't outlive the view, and the existing detach of the adapter before super stays as it is.

Several supporting classes have to move too. `SubmitListFunction` becomes a typed `Function1<Object, Unit>` on the kotlin packages. The row inflater reference gains its extra constructor argument. `HiltFragmentBase` switches to the dagger hilt context-wrapper and view-model-factory helpers. A test should check three things. With no results, the stateful layout shows the empty view with both strings. Emitted result lists reach the adapter. The `speech_study_results` string is announced on setup.